In a staff member's calendar list, every entry shows its date as the raw stored string instead of the date format used elsewhere in the app. Users should see a readable day/month/year date, e.g. "18/12/2026  14:00  Nativity play", so the calendar matches the rest of the app's date display and people can quickly tell when each item happens.

The adapter in EmployeeCalendarFragment builds each row's text from item.date, item.startTime and item.title. It drops blank parts and joins the rest with two spaces. The date goes in exactly as stored in CalendarDayItemsModel, so the row shows whatever format the backend or domain uses, probably an ISO-style string, not the display form. The fix is to run the date through the shared DateFormatter from the domain's datetime package and call formatDisplayDate on it. I get the formatter by Kodein injection with instance(), much as the view model factory is injected with factory(). I don't want a SimpleDateFormat built inside the fragment, because that would copy formatting rules the app already keeps in one place.

The blank filter still runs after formatting. I need to check how formatDisplayDate handles an empty or unparsable date: if it returns a blank string the date drops out of the row, but if it throws, the row breaks. The DI module must bind DateFormatter where this fragment can reach it. The UI test for the calendar should assert the full row text, "18/12/2026  14:00  Nativity play". That pins the formatted date, the order of the parts and the two-space separator.